When every game picked for import in the import (导入) dialog is a custom download, the dialog just reports "导入失败！". That reads like a fault, but those files can't be imported at all. The user should be told plainly that the file doesn't support import, so they don't keep retrying.

Right now the coroutine counts how many games `importApp` copies into the emulator's Downloader folder. It then picks the toast by comparing that count: "导入成功！" when it equals `games.size`, "导入失败！" at 0, and a success/failure tally otherwise. Custom downloads presumably can't be copied, so an all-custom selection lands on 0 and gets the generic failure. I'll switch to a subject-less `when` and check `games.all { it.isCustom }` first, giving "该文件不支持导入！". I'm matching on the selection, not the import result, because a 0 count can't tell "unsupported" apart from "copy failed". A mixed selection keeps the existing count-based messages. I also need to check how `games.all` behaves when `games` is empty, since it returns true there.

I'll update the class doc so it mentions the custom-only message. A test should choose only custom downloads and assert the new toast text. It should also check that a mixed or normal selection still shows the success or tally toasts.